Each time the main screen is opened again, for example after logging out and back in, another NetEase IM online-status listener is left behind. Status changes then get handled and logged once per old screen. Reopening the main screen should leave exactly one active listener.

Right now MainActivity registers an anonymous Observer<StatusCode> through NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus(..., true). Nothing ever unregisters it. onDestroy only calls super and stops FloatWindowService. The NIM service outlives the activity, so every MainActivity instance leaves its observer attached. Each one holds the destroyed activity and runs again on every status change. The repeated "网易登录状态：" log lines are one sign of this, and the same duplication probably applies to whatever else the callback does.

The SDK unregisters a listener when it gets the same instance back with false. So I'll keep the observer in a field, onlineStatusObserver, and assign it where it is registered. In onDestroy I'll pass that same reference with false. Creating a new anonymous instance in onDestroy would not remove anything. A static flag that registers only once would still leak the first activity. One edge case still needs a look: whether the registration code always runs before onDestroy. If it doesn't, the field is null there, and how the SDK handles a null observer should be checked. A test should open Main, finish it, open it again, and check that a single LOGINING status log appears during the new IM login.